The competition video fragment does not build against the current refresh library or the shared load-view contract. Its SmartRefreshLayout imports still use the old package, its callbacks do not match the base loading-view interface, and it calls the refresh layout through cryptic single-letter methods. It should compile again, and loading more videos should end cleanly, including showing when there are no more videos and clearing that state on refresh.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It implements onLoadComplete, onRefreshComplete and onNoMoreData, and calls competitionVideoSrl.f(), .b() and .a(true). Those names are unclear, and they no longer match the library package that the sibling fragments now import from com.scwang.smart.refresh.layout. The view contract extends IBaseLoadView, which now probably expects showContent, showEmpty and showLoading. The video contract also gains resetNoMoreData and showNoMoreData. So I move the imports and rename the overrides to match. I map them onto the readable API: finishLoadMore in showContent, resetNoMoreData passed through, and finishLoadMore plus setNoMoreData(true) in showNoMoreData. showEmpty and showLoading stay empty here because the page-level state display is handled elsewhere. I follow the same shape as the announcement fragment instead of inventing a different mapping.

There is one edge case. The old onRefreshComplete finish call has no direct counterpart, so I still need to check that the presenter calls resetNoMoreData on refresh and that refresh still finishes. A test should pin down three things: load-more finishes on content, no-more-data sticks after the last page, and a later refresh clears it.